Variant and Location can't rebuild their nested Product or Address.Area when read back from a Parcel, because the code reaches for a creator that those classes don't expose. A variant passed between screens should come back with its product intact.

Variant's hand-written Parcel constructor reads a presence flag with readInt and, when it is non-zero, asks Product.CREATOR to build the nested product. Location does the same for Address.Area. Product's file imports kotlinx.parcelize.Parcelize, so Product is probably generated by the parcelize plugin. That plugin's CREATOR is not visible to Kotlin callers as a companion member, so the reference doesn't resolve. The same probably holds for Address.Area.

Rather than hand-write a companion CREATOR on those classes, I'll use kotlinx.parcelize.parcelableCreator<T>(), which is the supported lookup for parcelized types and keeps them untouched. I'll leave LatLong.CREATOR as it is. Variant's writeToParcel still needs a look to confirm it writes the flag and then the product in the order the constructor reads them. A Robolectric test should round-trip a Variant that has a product and check that product.id survives. It should also check that discountPercentString still gives the same result on the copy as on the original.